The transfer favourites screen declares its list finished as soon as items arrive. It should keep showing the loading state after items are rendered, so users don't see the list as complete, or an empty result, before loading has actually settled.

Right now the method that renders favourites enables the toolbar or search control when there are items or a filter is active. It then calls `setItems(items)` on the `TransferFavouritesView` and immediately marks it with `SuccessState`. That hard-coded success is the problem. Each delivery of items, including an empty or partial one, is probably treated as final by the view, so the loading indicator disappears too early. I'll switch the call to `LoadingState` from `ui.paging` and swap the import, since `SuccessState` is no longer used here. The enable logic stays as it is.

I still need to check where `SuccessState` gets set once loading really completes, so the view doesn't stay in loading forever. A test should confirm that after items are rendered, the view reports `LoadingState` for both empty and non-empty lists.